The notification intent service casts the results of `intent.getStringExtra(...)` to `String`. That method already returns a `String`, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. We want these reads to be plain assignments with the same behaviour, to match similar cleanup elsewhere in the codebase.

In `onMessage` and the command handling below it, `TaobaoNotificationBaseIntentService` reads the "id" and "message_source" extras through `intent.getStringExtra`, and each of those results is wrapped in an explicit `(String)` cast. `getStringExtra` is declared to return `String`, so each cast is an identity cast. It compiles to nothing useful and only draws IDE and lint warnings. The fix is to drop the casts and keep every assignment, variable name and key exactly as it is. The null handling does not change: `TextUtils.isEmpty` and `TextUtils.equals` still receive the same values, null included.

I leave the rest of the logic alone, including the bare `intent.getStringExtra("type")` call whose result is discarded. Cleaning that up is a separate question. The same kind of cleanup is going into `HttpClientChunked`, where an `(Integer)` cast on `httpClient.execute` with a `ResponseHandler<Integer>` is removed. No new test is needed. Compiling cleanly and passing the existing notification tests is enough, because the behaviour is identical.